Job priorities are bare numbers like 1100 repeated in every job constructor, and comments have to explain how each compares with jobs made at 500 or 1000. Give these levels names so the ordering reads clearly and can be adjusted in one place.

GetRecoUsersJob passes a literal 1100 into Params, along with requireNetwork and its TAG, and a comment notes that 1100 runs it ahead of jobs queued at 500 or 1000. The same literal appears in LoginJob, UploadPhotoJob, GetUsersJob, UpdateProfileJob and other jobs. Nothing ties these numbers together, so a typo or a later change to one level would quietly reorder the queue. I want a shared Priority holder in com.evrario.util, with HIGHEST standing for today's 1100 so that runtime ordering does not change. Renaming each job's literal individually would not fix the scatter.

In this file I only import Priority and swap the literal. The network requirement and the tag stay as they are. The other jobs need the same edit, and anything still at 500 or 1000 probably wants named levels too. A test should check that HIGHEST still equals 1100 and that it ranks above the lower levels.